The comments in the add-goods screen use inconsistent names for the two levels of the realia category. The fields and methods say "realia type" for the first level (selectedRealiaType, tvtype2) and "subtype" for the second (selectedRealiaSubtype, showRealiaSubtypeDialog, tvtype3). Several comments instead call the first level a "subtype" and the second a "small type". A reader therefore meets comments that contradict the identifiers, including one about which level wins when both are filled. The comments should use the same names as the code so the two levels can't be mixed up. Behaviour must not change.

The screen has a three-level category picker. tvtype1 holds the goods type. For GOOD7 only, lltype_son shows a realia type (selectedRealiaType, shown in tvtype2) and a further level picked through showRealiaSubtypeDialog (selectedRealiaSubtype, shown in tvtype3). The code names are consistent. The comments are not. They call the middle level a "subtype" and the bottom level a "small type". So the comment on selectedRealiaType says it "stays null until a subtype is picked", and the comment inside showRealiaSubtypeDialog says small types depend on the chosen subtype. Read against the method name, both sentences point at the wrong level.

The most misleading comment sits above the request-building code. It says the small type takes precedence over the subtype. The code puts selectedRealiaSubtype's code into "realiaType" when tvtype3 is filled, and otherwise falls back to the tvtype2 branch. So "subtype over realia type" is the accurate wording. The old wording reads as if the middle level wins.

I could rename the identifiers to match the comments. That is the wrong direction. The identifiers are used across the file and possibly elsewhere, and renaming them would touch logic for a documentation problem. I'll change only the comment text. That covers the field doc, the validation comment about GOOD7 requiring a realia type, the precedence comment, the visibility comment in the type picker, and the guard comment in showRealiaSubtypeDialog. Some lines need rewrapping so they stay within the line width. User-facing Chinese strings such as the toast "物品类别子类不能为空" stay as they are. The "//region 选取物品类型的小类型" marker is also left alone for now.

No code path changes, so there is no behaviour for a test to pin down. The existing checks still hold: validation requires tvtype2 for GOOD7, and tvtype3 takes precedence over tvtype2 when building "realiaType". After the edits I'll reread each comment against the identifiers near it to confirm the vocabulary is consistent throughout.